In the photo viewer, the save icon never shows, even on ordinary picture pages where saving should be possible. It should appear when the current page holds a still picture and stay hidden on video or GIF pages, which have nothing to save. Users today cannot save any photo from the viewer.

Right now updateSaveImageview looks up the fragment for curPage in instance.map and, if one exists, always hides saveIv. The comment says the icon is hidden whenever the page has a picture, which is backwards. The fragment already carries videoGIFFlag, so I can drive visibility from it: GONE when the flag is set, VISIBLE otherwise. When there is no fragment in the map for curPage, I leave the icon untouched rather than guessing. Since destroyItem removes entries from map, a missing entry is a real case, not a stale one.

While I'm in the adapter, destroyItem takes a View container. That overload is deprecated, so I'm switching to the ViewGroup signature and importing ViewGroup. The same fix belongs in the sibling photo activity's adapter. A test should swipe between a picture page and a video or GIF page and check that saveIv toggles each time.